The coroutine helpers in CoroutineUtilsKt hand back flows typed with a short `flow.Flow` name, and several callers across the app use `flow.Flow` or `s7.Flow`. Meanwhile everything they wrap is the real `kotlinx.coroutines.flow.Flow`. These helpers and their callers should expose and accept the standard kotlinx Flow type consistently. That way the flows can be passed straight to code expecting it.

Right now `distinctUntilChanged` takes a `kotlinx.coroutines.flow.Flow` and runs it through `FlowKt.distinctUntilChanged`. It then wraps the result in an anonymous `flow.Flow` whose `collect` just forwards to the distinct flow. `fuse` likewise declares a `flow.Flow` return while building a `channels.ChannelFlowOperator`. So the declared types disagree with what the bodies actually work with. It is unclear what `flow.Flow` and `s7.Flow` resolve to. Callers that hold one of these results and need a kotlinx Flow probably end up needing a cast, or get a type mismatch.

I'll make both methods declare `kotlinx.coroutines.flow.Flow`, and have the anonymous wrapper implement that interface. I'm keeping the forwarding wrapper rather than returning `distinct` directly, so the change stays limited to types and collection behaviour is unchanged. Returning a `ChannelFlowOperator` as a kotlinx Flow assumes it implements that interface; I still need to check this, or the build will fail. The callers change along with it: the repository imports, the upload code, `MappedFlow`'s supertype, and `DialogContentWrapper.extraContent` along with its constructor parameter. A compile pass across the project is the main check. A small test should confirm that `distinctUntilChanged` still drops consecutive duplicates.